The podcast page's header has a favourite button, but no test proves that pressing it adds the podcast to the signed-in listener's favourites. A regression in that path, such as the button doing nothing or never flipping to Remove, would go unnoticed. I want a Robolectric test in the podcast page suite for journey J40. A signed-in listener opens the Science Hour podcast from search, presses Add in the header, and the button then reads Remove. That keeps the favourite flow covered alongside the episode-sheet sharing test.

The existing episodeSheetOpensFromThePodcastPageAndShares test reaches the podcast page by a fixed route. It builds MainActivity, clicks Search, brings the host online and types "science". Because search waits for typing to pause and Robolectric moves the main looper's clock only when asked, it then idles the main looper in 100 ms steps until "Science Hour" appears. Finally it clicks "Science Hour". The new favourite test needs exactly the same route, so I'm lifting it into a private helper, openSciencePodcast, that returns the activity. I'm keeping the looper-idling comment with it, since that is the non-obvious part.

The new test, headerFavouriteButtonAddsThePodcast, starts the host and calls host.signUp() before opening the page, because favourites belong to a signed-in listener. It then waits for "Add", clicks it, and waits for "Remove". I'm asserting on the button's label flip and not on stored favourite state. The label is what the listener sees, and checking it keeps the test at the journey level like the others in this class. The test relies on host.signUp() existing on the test host and on the header's favourite button reading Add/Remove. Both probably need a check in the other changed files, and the button must be reachable without scrolling.

Reusing the helper in the share test leaves its steps unchanged, so its behaviour should be the same. Ordering matters for the favourite test. Sign-up happens before the activity is built, so the page loads already knowing the listener, and the button shows Add for a podcast that isn't yet a favourite.